The login screen accepts the OTP broadcast from any sender, when only Play services' SMS retriever should deliver it. Opening the OTP flow again also leaves older SMS receivers registered and lets several resend countdowns run at once, which makes the timer text jump.

Right now the OTP setup creates a fresh SmsBroadcastReceiver each time and registers it with RECEIVER_EXPORTED and no sender permission. The previous instance is never unregistered, so repeated runs stack up receivers. The retriever's docs pair the action with SmsRetriever.SEND_PERMISSION. Passing it as the broadcastPermission in the registerReceiver overload, with a null scheduler and the flag kept as RECEIVER_EXPORTED, means only holders of that permission reach the listener. I keep it exported rather than switching to not-exported, because Play services is a separate process and would be cut off. Before creating the new receiver, I unregister any existing one. resendOTPTimer has the same pattern: it overwrites resendOtpTimer without stopping the old CountDownTimer, so I cancel it first.

The Robolectric test that fakes the retriever broadcast now has to grant SmsRetriever.SEND_PERMISSION to the app before sending. Otherwise the receiver never fires. The test should still show the OTP being filled from the SMS text.